The bundle service in LiveRNManager always talks to a hardcoded FTP host and port for the build server. We need to be able to point it at a different build server (for example a local or test one) without editing code, with the current address kept as the default.

Right now LiveRNManager builds its JenkinsBundleService with a fixed host and port 21 passed straight to the builder. That means tests, or anyone with a different build server, cannot redirect bundle downloads. The simplest knob that needs no new config plumbing is a Java system property. I'll read "zxx.rnBundleFtp" as a host:port string, default it to the current address, split on the colon, and feed the host and parsed port to the builder. A single property keeps the host and port together, so nobody has to set two.

Edge cases: a value with no colon makes the port index missing, and a non-numeric port throws from Integer.parseInt. Both fail loudly at construction, which I accept for a developer setting. An IPv6 literal would split wrongly, but that is probably not a realistic input here. A test should check that setting the property before the manager is built sends the host and port to the builder, and that with no property set the old default is used.